LessonResultRestart and the screen functions it works with type their callbacks as opaque interfaces named j30 and u20. This hides what each callback takes and returns. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin lambdas.

LessonResultRestart holds an appState, a result, two callbacks (onContinue and onRetry) and a changed value. It implements j30, and both callbacks are typed u20. From how these are used, u20 seems to be a no-argument callback, and j30 seems to be a two-argument one: the restart object is the two-argument lambda that gets invoked again. The names say nothing about the shape. They also differ from what Kotlin lambdas compile to, so a caller probably needs adapters or casts. I will have the class implement Function2, type onContinue and onRetry as Function0, and import both from kotlin.jvm.functions. The constructor parameters change to match. The other fields and the trailing int parameters (changed and variant) stay as they are.

The change has to run through the whole group at once. The composables that accept these callbacks, such as ActionCard, CardContainer, EmptyReviewState, LessonList and ExerciseScreen, get standard function types as well. So do the sibling restart classes and the casts in LessonScreenRestarts. Otherwise construction sites will not compile. A good check is that the project compiles and that tapping continue or retry on the lesson result still calls the right lambda after recomposition.